The payment selection screen has three problems. In some return and onward trip cases, the total amount label is never filled in when a surcharge branch is skipped, so the user sees a blank or stale amount. Passenger mobile, email and name fields are not filled from the logged-in account's details even when they are empty. A pending OTP timer can keep running after the screen is closed. The amount should always show, empty contact fields should be filled for logged-in users, and leftover timers should stop.

In the trip setup code, amountLabel is set inside a nested condition. If the surcharge is present it shows totalAmount plus totalSurcharge, and the outer else shows totalAmount. But when the outer check passes and the inner surcharge check fails, nothing sets the label. I add an else to the inner if, in both the return-trip block and the onward-trip block, so it falls back to totalAmount. That matches what the outer else already does. I am keeping the existing nesting instead of restructuring it, to keep the change small.

The contact-field prefill compares getText().toString() to null. toString() on an EditText's text never returns null, so the condition is always false and the regPhone and regName prefill never runs for logged-in users. Checking length() == 0 for each field matches the intent. Any one empty field still triggers the block, so it can overwrite a field that the session's pasName lines just set. I leave that behaviour as it is.

otpHandler and otpRunnable are probably used for an OTP countdown or resend. Nothing removes their callbacks when the activity goes away. onPause only unregisters otpReceiver. So I add onDestroy and call removeCallbacks(otpRunnable) when otpHandler is not null, because the handler may never have been created. A test should check three things. First, the amount label shows totalAmount when the outer condition holds but there is no surcharge. Second, blank fields are filled from the session when logged in. Third, the runnable does not fire after the activity is destroyed.